Login no longer lines up with the reworked API and storage helpers. The response's failure text is now read through a different accessor. The cookie cache uses the object-saving call the other screens use. The session cookies from the login request are probably never captured for the activity to persist. After a successful login the cookies should be kept, and after a failed one the server's error text should be shown.

Right now `doInBackground` calls `activity.api.login` and, on a `JSONException`, sends an empty message to `activity.messageHandler`. `onPostExecute` wraps each cookie in a `CookieWrapper`, saves the list with `CacheStore.save` under "cookies", and on failure toasts `result.getMessage()`. If that is null or empty it falls back to "登录账号或密码错误". The related tasks are all moving away from `getMessage` to `getError` or `getMsg`, and they cache through `CacheStore.saveObject`. I'll follow that here: `getError` for the login result, as `WeiboSendTask` and `FeedbackSubmitTask` use it, and `saveObject` for the cookie list.

Nothing in this task fills `LoginActivity.sharedList`, which is probably what the cookie loop reads. So right after the login call, still on the background thread, I'll take the cookies from `HttpUtil.getCookies()`. The cookie jar seems to live in the HTTP layer, and reading it right after the request is the simplest fix. If `login` throws a `JSONException`, the assignment is skipped and `result` stays null, so `onPostExecute` shows nothing, as before. Whether `getCookies` can return null and whether the loop guards against that still needs a look. A test should check that a successful login writes the cookies under "cookies", and that a failure shows the error text, or the fixed fallback when it is empty.